The theme and wallpaper dashboard is hard to build on. Its dialogs name the same things differently at each call site: the flag that shows the dialog, the apply action, the dismiss action, and the image address all go by different names. The dashboard hands its tab selection down as a plain number, so the body under it cannot switch tabs. The hero theme and wallpaper sections are private to one file, so other dashboard code cannot reuse them. I want one consistent naming for these dialogs, tab selection that the body can change, and hero sections usable across the package.

Today `ThemeAppPreferencesDashboard` keeps the selected tab in `var selectedItem by remember { mutableIntStateOf(0) }`. Because of the `by` delegate, `themeAppPreferencesDashboardContent(bottomTabIcons, selectedItem)` gets only the current Int. Whatever draws the tabs sees the index but has no handle to change it. The tab descriptors are `IconDetail(title, iconResID)`. `HeroThemesSection` and `HeroWallpapersSection` are private. They call `InstructionThemeDialog` with `showThemeInstruction`, `onThemeChooser` and `onDismissRequest`, and `AssetDetailDialog` with `imageUrl`, `onApplyAsset` and `onDismissDialog`.

The core need is that the tab bar has to write the selection, not only read it. I'll drop the delegate and keep `selectedItem` as the remembered `MutableIntState`, then pass the state object down. The tab bar can then set `intValue` to the tapped index and compare `intValue == index` for the highlighted item. I could add an `onSelect` lambda next to the index instead. But the tab bar sits next to the body and reads and writes the same value, so one state object is simpler than a value and a callback travelling together. `mutableIntStateOf` avoids boxing, and `remember` still keeps the selection across recompositions. It starts at 0, which the comment ties to the theme tab.

The body becomes a small object built with the icons and the state and then invoked: `ThemeAppPreferencesDashboardBody(bottomTabIcons, selectedItem)()`. This matches the operator-`invoke` shape the tabs use, so the pieces compose the same way. Those pieces live in sibling files, probably in the same package. That is why `HeroThemesSection` and `HeroWallpapersSection` move from private to internal. Internal, not public, keeps them inside the module.

The renames are the bulk of the work. `IconDetail` moves to `label` and `iconResource`, the names the tab bar reads for `Text(item.label)` and `painterResource(item.iconResource)`. Both dialogs settle on `showDialog`, `onSubmit` and `onDismiss`. `AssetDetailDialog`'s image parameter becomes `wallpaperUrl`, matching `ThemeDetailDialog`. The hero theme section passes `thumbUrl` under that name, which reads a bit oddly but keeps the signatures aligned. `ThemeSelectionPreferencesContent` already calls `InstructionThemeDialog` with `showDialog`, so these call sites have to follow. Every other caller of these dialogs and of `IconDetail` still needs a look, because a missed named argument won't compile.

The behaviour inside the callbacks must not move. In the theme section, submit checks `isIconPackInstalled` and either applies the theme or sets `showThemeInstruction`. The instruction dialog's submit sets `shouldApplyTheme`. In the wallpaper section, the URL is still built by appending `?fit=crop&w=…&h=…&q=80` to `largeImageURL`, so that value must not already carry a query string. The wallpaper dialog still gets `description`. Dismiss still only clears the matching show flag. This work renames arguments and leaves the logic bodies alone.

For tests, I want a UI test in which tapping the second navigation item sets the selection to 1 and marks that item selected. Tapping the first should return the selection to 0. For the dialogs, a test should check that `onSubmit` and `onDismiss` fire from their buttons under the new names. The hero sections should still render from the interactor's flows. The default interactor supplies empty hero lists, which makes a convenient baseline where the dashboard renders without crashing and with nothing in the hero rows.